The Robolectric tests share their helpers by reaching into each other. ImportTest borrows `startMain` and `choose` from NavigationTest and the Realm write helper from DatabaseInteractorTest. It also keeps its own copy of the relative path to the test server's file storage and its own private loop for waiting on background work. InterestsTest and DatabaseInteractorTest each repeat how the server's English asset is read and stored.

The goal is one common home for what the tests do as the user and the device would. That way test classes no longer depend on one another, and a fix to waiting or navigation lands everywhere at once.

ImportTest points its MockWebServer dispatcher at files under a private STORAGE constant, "../002_test/filestorage/". It rewrites db_en.json so image URLs hit the mock server and serves other files from the same directory. It starts the main screen and picks drawer items through static imports from NavigationTest. It empties Realm in setUp with `DatabaseInteractorTest.afterWrites(Realm::deleteAll)`. At the bottom sits a private `await` that loops until a condition holds. Each pass asserts a 10-second deadline has not passed, idles the main looper for 100 ms, and sleeps 10 ms, turning an InterruptedException into an AssertionError.

The trouble is structural. Test classes act as libraries for each other, so a change to NavigationTest or DatabaseInteractorTest can break ImportTest. The storage path appears as a string literal in at least three places. Reading db_en.json with Gson, calling `restoreAsset`, and waiting for Realm to commit is spelled out separately in InterestsTest and DatabaseInteractorTest. The waiting loop is repeated in ImportTest and InterestsTest, which also has to wait on background work.

I am moving all of this into one final, non-instantiable helper class in the test sources. It will hold the server data path, with a note that surefire runs from 001_arviewer, which is why the path is relative. It will also hold `startMain`, `choose` with drawer frame drawing, `idleFor`, `await`, a Realm write-and-wait helper, and a method that stores the server's English asset through DatabaseInteractor. Other options are a shared base class or leaving the helpers in NavigationTest. A base class would tie every test into an inheritance chain and fit poorly with DatabaseInteractorTest living in another package. Keeping the helpers in a test class is the coupling I want to remove. Static methods imported where needed keep each test class standalone.

In ImportTest, the local constant, the private `await`, and the now-unused imports go away: Looper, Duration, BooleanSupplier, assertTrue, and DatabaseInteractorTest. STORAGE becomes the shared SERVER_DATA in both the asset and file branches of the dispatcher. setUp calls the shared write helper with `Realm::deleteAll`. The old `afterWrites` is documented as queueing a transaction behind the pending writes and waiting for its commit, and the shared helper should keep that meaning.

One edge case is that the shared `await` lets InterruptedException propagate instead of wrapping it. `importWithoutNetworkShowsItsMessage` therefore gains `throws Exception`, and any other method calling `await` needs the same. The shared loop also sleeps 5 ms and idles 10 ms per pass instead of 10 and 100. It polls more finely but keeps the 10-second deadline, so slow imports should still finish in time. The main looper now advances in smaller steps, so any test that quietly relied on a 100 ms jump of fake time needs a look.

Beyond ImportTest, InterestsTest should call the shared store method and the shared `startMain` and `choose` instead of its own setup and `openArViewer`. DatabaseInteractorTest drops `afterWrites` and uses the shared write and store helpers. NavigationTest probably loses its copies of `startMain` and `choose`. The tests themselves are what pins this down. Each import, navigation, and interest test should still pass unchanged in its assertions. The no-network import should still show the network_exception toast, keep the "Info" subtitle, and make zero server requests. The full import should still succeed against the rewritten asset.